On the prize logistics screen, a failed page load fails silently. The pull-to-refresh spinner and the loading dialog never end, no error appears, and the page counter has already moved on, so the next pull up skips the page that failed. A failed load should end the loading state, show "网络异常", and let the next pull up ask for the same page again. The tests should cover this.

In WLogisticsActivity the load request's onFailure is empty. A network error therefore never sends a handler message, and the pull never completes. A parse exception inside onSuccess is only printed, so it goes the same way. pagenow has already been raised for the page being loaded, so a retry would ask for the page after it. I'll have onFailure step pagenow back when it is above 1, set userMsg to "网络异常" and send 1002. Case 1002 will call wlogList.onRefreshComplete() so that every message ending a pull also stops the spinner. Putting it there means I don't need a separate failure code. The catch block in onSuccess will call onFailure as well. When pagenow is 1 the lists are cleared before the request, so I'll notify the adapter right away. Otherwise the view would briefly point at stale rows. How 1002 cancels the dialog still needs a look.

In the test, I'll load the first 5 rows and then point the app at a path that isn't served. A pull up should bring the toast, and afterwards neither the list nor the latest dialog should still be loading. With the server back, the next pull up should give 7 rows. That count proves the failed page was asked for again and not skipped. I'll also scroll the list during the refresh pull, to catch a crash from the adapter still pointing at the cleared lists.